On the home screen, the car marker's heading is wrong: the bearing between two points is computed from raw degree values fed into the trig functions, so the marker points in odd directions. Separately, the marker pulse animation loops forever by restarting itself when it ends. It never stops when the activity goes away, which keeps the activity alive and wastes work. The bearing should be correct, and the pulse should stop cleanly when the screen is destroyed.

The bearing helper takes lat1, lng1, lat2 and lng2 in degrees. It snaps lat1 to lat2 when they differ by at most 0.0001. It then computes dLon as a plain degree difference and passes it, along with both latitudes, straight into Math.sin and Math.cos before Math.atan2. Those functions expect radians, so the result is garbage for any real coordinates. The fix is to convert dLon, lat1 and lat2 with Math.toRadians after the snapping step. The snap compares degree values with a degree tolerance, so converting after it keeps the comparison meaningful. I'll check whether the code after atan2 already turns brng back into degrees, because the marker rotation probably expects degrees.

The pulse uses a local final AnimatorSet that calls set.start() again from its own onAnimationEnd. That loop holds the listener, the marker views and the activity with no way to break it. Just cancelling the set on destroy isn't enough: cancel() fires onAnimationEnd, which would start the animation again. So I'll keep a reference to the set in a field, markerPulseSet. In onDestroy I'll call removeAllListeners first and cancel second, then null the field before calling super. I prefer this to adding a stop flag inside the listener, because it needs no extra state in the callback. If the pulse method can run more than once, the field will only hold the latest set. Earlier sets would keep looping, so I need to check how often the pulse method is called. I'll also update the comment so it says the loop runs until destroy.

Tests should check the bearing for known pairs: due north gives 0 and due east gives about 90. They should also confirm that no animator is still running after the activity is destroyed.